The saved field named `bonus` in SaveData actually holds the level-select page to reopen on, not any bonus. Anyone reading the save code or the level-select screen is misled. It should be renamed so the name matches its purpose, with the same behaviour and save layout.

SaveData keeps a static int `bonus`. Both initialisers reset it to 0. Load reads it with ImageUtil.readInt right after the eight `best` entries and before `firstRun`, and save writes it in that same place. The only code that gives it meaning is LevelSelectScreen. Its constructor sets `cur_page` from the field. When the player taps a stage they have reached, it stores `cur_page` back into the field before switching to screen 9. So the value is the last level-select page, and `bonus` is simply a wrong name. I'll rename it `levelPage`.

This is a rename only. The field keeps its type, its spot in the read and write order, and its default of 0, so existing save slots load as before. Every reference has to change with it: the two spots in LevelSelectScreen, plus JobsTest and RulesTest, which set and check the field directly. I should search for any other users. The existing tests already pin the behaviour. After tapping stage 7 on page 5 the field is 5, and a blocked tap on stage 8 leaves it at 0.